Three things around a day behave wrongly. When an existing day is opened for editing, the reminder field stays blank instead of showing the saved reminder, so the user cannot see what is set. When a day is deleted, its records stay in the local database and any home-screen widget showing it still shows its name. And switching the home list to the two-column grid still shows the top card. The edit screen should show the reminder. Deleting a day should remove its records and leave its widget empty. The grid view should hide the top card.

In edit mode, DayAddActivity fills the icon, the book name (tv_book) and the repeat text (tv_repeat) from the loaded info, but never writes tv_time. A day saved with a one-day-ahead 9:00 reminder therefore reopens with an empty reminder field. The fix is to set tv_time from mInfo.getAlarmTxt(), next to the repeat text. The alarm test already checks alarmType, alarmHour and alarmMin on the saved row. I will extend it to reopen the saved day and assert that tv_time reads "提前1天 9时0分". That pins the text format, not just the stored fields.

For the widget, WidgetUtils.emptyViews builds a new RemoteViews on widget_days1 but only attaches the click intent to MyWidgetActivity. If the host applies that update onto views that already exist, the name, date, day count and background that fillViews wrote stay put. Clearing them explicitly does not depend on how the host applies updates, so emptyViews will set tv_name, tv_date and tv_day to "" and reset iv_bg. The deletion path itself probably needs a look too. It has to drop the day's DayRecordInfo rows and then refresh the widgets, so that a widget whose day is gone falls through to emptyViews. I need to confirm where DbDay deletes and whether it already calls WidgetUtils.updateRemoteViews.

The delete test should set up the whole situation before deleting. It adds a record with SyncTest.addRecord and saves a WidgetInfo pointing at the day. It places a real WidgetProviderDays widget through WidgetTest.widgets() and links it with addWidget. It runs updateRemoteViews and checks that tv_name shows "考试". That first check matters: without it, an empty name afterwards could just mean the widget was never filled. After the delete and both dialog presses, the test asserts that the record count is zero, that tv_name is empty, that the day is gone both locally and in the cloud, and that the edit screen finishes.

For the grid toggle, the existing test taps title_imgv_right_icon2 and checks for a span count of 2. I will add an assertion that layout_home_top is GONE in that state. The toggle back to a linear list stays covered by the existing assertion. Related work elsewhere probably touches the same top card on logout, which AccountTest checks separately.